The phone-to-phone server under /waiter/ can answer a peer's handshake and hand out a file through download, but a peer has no way to send a file to this phone. We need an upload endpoint that takes a multipart POST carrying the file and a few fields (path, mime, size, imei). It should save the file into this phone's storage folder for its media type and reply with the saved path. Peers stream large files with chunked transfer encoding, so those bodies must work too.

Right now the WebServer routes only "/waiter/connect" and "/waiter/download", and anything else returns null. I'll add an "/waiter/upload" branch and parse the body with commons-fileupload's streaming FileItemIterator, so a big video is copied straight to disk and never held in memory. The form fields come before the file part. I collect them into an UploadParams. When the file part arrives, I take the mime from the mime field, or from the part's Content-Type if that field is missing. The type folder is the part of the mime before the slash. The file name comes from the path field through FileNameUtils, or from the part's filename if there is no path. StoragePaths.openNewFile opens the target file, and the response body is that file's path. A body that is malformed or has no file part, or a file that can't be written, gets BAD_REQUEST.

The harder part is chunked transfer encoding. The request context probably has to unwrap the chunked framing before fileupload sees any bytes, so I'm writing a ChunkedInputStream. It reads hex chunk sizes, skips any ";" extensions, stops at the zero-size chunk after reading through the trailers, and throws if the stream ends early. The test should mount storage and POST 70000 random bytes in 4096-byte chunks. It then checks that the saved file sits in getTypePath("video") and that its bytes match the original exactly, which would catch any leftover chunk framing in the data.